Copying a Printer loses several settings. The copy does not carry over the active flag, the kitchen options for table changes and separate or combo printing, or the printer metadata, so edited copies silently reset them. Printers also behave inconsistently in sets and maps. Copies should keep every setting, and printers should work correctly in hash-based collections.

The copy method in Printer builds a temp instance and assigns fields one by one: numberOfBillCancel, isNeedSync, connectUsbPath, the templates and so on. It never assigns isActive, printChangeTableKitchen, printSeparateComboKitchen, printSeparateKitchen or printerMetadata, so those come out at their defaults. Any flow that edits a copy and saves it back probably drops those settings. I'll assign them alongside the others. Assigning printerMetadata copies the reference rather than cloning it. That seems acceptable if it is treated as a value, but its type still needs a look.

The class overrides equals but not hashCode, which breaks the equals/hashCode contract in HashSet and HashMap. The equals is probably keyed on id, so I'll base hashCode on id.hashCode(). I need to confirm equals really uses id; if it also compares other fields, hashing on id alone is still consistent, just coarser. Tests should check that a copy preserves each of the five fields. They should also check that two printers with the same id that are equal give the same hash and deduplicate in a set.